The model classes, such as InboxAction, mark their JSON field names with an annotation imported from `p5.c_2`. It is unclear what that is, and it is not the standard Gson annotation. The fields should be bound using Gson's own annotation, so that their wire names map reliably and stay readable and maintainable.

Today InboxAction tags nameEn, nameAr, name, actionLink and actionType with `c_2("action_name_en")` and similar, imported from `p5`. The intent is plainly a serialized-name mapping. But an unclear annotation type is fragile. If the JSON layer doesn't recognise it, Gson falls back to the Kotlin property names, so `action_name_en` would never populate nameEn. I'll switch to Gson's SerializedName and keep every JSON key string exactly as it is. The wire format then stays the same, and only the annotation type changes.

The same pattern shows up across Restaurant, Status, DeliveryZone, OrderCartItem, TalvoLioResponse and several UseCase Request classes. All of them need the same import swap, so I'll check that no `p5.c_2` usage remains anywhere. A test should deserialize sample JSON into InboxAction and assert that each field is filled, including the non-null Int actionType.